The grid item binding for mall goods, along with several other bindings and adapters, looks up its views through `R.ViewId.*` references. Android resource IDs are generated under `R.id`, so these references don't resolve and the module doesn't build. The view lookups need to point at the real generated IDs so the mall grid, the course-details screen and the dialogs compile and bind their layouts again.

Right now `RecyMallGridBinding.bind` walks its eight views in field order: iv_pic, tv_heat, tv_label_name, tv_price, tv_price_original, tv_red_packet, tv_title and view_red_packet. It assigns each id from `R.ViewId.<name>`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewId` probably doesn't exist. That makes this a compile problem rather than a runtime lookup bug. The fix is to point every reference at `R.id.<name>` and keep the same names. I considered adding some kind of `ViewId` alias class instead, but the lookups are plain identifier references, and matching the real R layout is simpler and won't drift from the XML. The control flow stays the same: the labelled break, the order, and reporting only the first missing id.

The same misnaming appears in `MerchantHomeGoodsAdapter` and in `ActivityCourseDetailsBinding`, `DialogMbPreviewBinding` and `DialogPicBinding`. Other files probably have it too, so I need to search the project for every remaining `R.ViewId` and replace each one. Otherwise the build still fails. A successful compile is the main check. A test that inflates the grid layout and calls `bind` should confirm that all eight views resolve. Removing one view should confirm that the reported id is that view's `R.id` value.